The Jewel level tests repeat the same navigation steps by hand. One test walks to the play menu through the main menu, and several tests wait for a screen state and then for the transition to end. These copies of driver steps make the tests longer than they need to be. If the navigation or timing changes, every copy has to be fixed. The tests should use shared driver steps so that each one reads as its intent.

In JewelLevelTest, the bonus-level test opens the play menu by hand. It calls toMainMenu, presses FIRE, waits for MenuScreen3, and then waits for "state" to be 0. That is the same prefix that JewelDriver.toSelect runs. Other tests wait for "state" to be 5, 1 or 8 and then for "transitioning" to be false. Every copy has to keep both waits, in that order. Otherwise a key press can reach a screen that is still animating, and the test becomes flaky. I am moving both patterns into JewelDriver: a toPlayMenu step that toSelect also uses, and a waitState(int) that waits for the state and then for the transition to finish. The Lines tests are getting the same treatment with toSoundPrompt and toOptions, so this keeps the two drivers consistent.

The play-menu step keeps its current behaviour. It waits for state 0 only and does not wait for the transition, exactly as the inlined code and toSelect do now. Adding a transition wait there could change timing that the bonus test depends on. Each replaced pair of waits used the same state and the same "transitioning" check that waitState performs, so none of the tests change what they check. They should pass as before and now read as intent. The remaining direct waitField calls, which wait for "transitioning" alone, stay as they are.